The delayed-task timer classes are imported from several different packages across the codebase: timer, scheduling and delayed. Callers such as the viewport mouse handler should all use the one consolidated scheduler and task type in the timer package. That way there is a single API to maintain and callers stop depending on divergent copies.

Right now the viewport mouse handler imports DelayedTask and DelayedTaskScheduler from the lang.thread.timer package. When a screenshot click happens, it creates a new scheduler named "ScreenshotEditorHandler-HighlightTimer" and schedules an anonymous task. That task restores the yellow highlight, or deactivates the function if the action is no longer enabled. Other callers pull the same-named classes from lang.thread.scheduling and lang.thread.delayed. The timer utility is being consolidated on DelayScheduler and TimerTask2 in lang.thread.timer, so each caller has to move over. I'll do a straight rename of the imports and of the anonymous-class construction. Wrapping the old types would only keep the duplication alive. The constructor taking a thread name and the schedule(task, delay) call keep the same shape, so the run() body and its timing logic stay untouched.

Every remaining reference to the old names needs updating, including fields, return types and subclasses such as the message store's CleaningTask. The consolidated classes probably don't change the one-scheduler-per-click behaviour, but I still need to check that they keep the same threading semantics. A test should confirm that the highlight reverts after the delay, and that the function is deactivated when the action has become disabled.